The default map class no longer builds. Several classes it relies on have renamed their members. These include the layer-visibility state type and its map, fields and methods on the color-scheme controller, the route-comparison color fields, the camera focus policy, the track selection and track task, and the renderer's map holder. Until the class is brought in line with those names, the map screen cannot be compiled or shipped. The map must still behave exactly as before: layer seeding, night-mode ordering, route coloring and overview handling stay unchanged.

Right now the class reaches into its collaborators' public fields and methods under names they no longer have. Layer visibility is read by casting the layer settings to MapVisualState and using its layerVisibility map. The color-scheme controller is driven through routePlanning, nightMode, updateColorScheme, applyRouteColors and setRouteColors3. The selected-route color holder exposes selectedRoute, unselectedRoute1 and unselectedRoute2. The camera policy offers cancelInteraction and zoomOffset. The track selection uses enable and disable, and the track task uses getCurrentRoute. The renderer reference reaches the map through mapView.

The collaborators now expose these under other names. The visibility state is VisibilityMap with an enabledByType map. The controller's color fields are activeRouteColors and fasterRouteColors, and it has setRouteColorsByHandle. It reaches the style controller through getTrackingMode, and the renderer reference holds mapHolder. Every failing reference here has a direct counterpart, so the need is only to point each use at its new name.

I am doing a straight one-to-one rename and not adding adapters or keeping the old names as aliases. The view-holder interface already keeps its old method names as default methods that forward to the new ones. I could in principle ask for the same on the controller and state classes. But these are mostly public fields, not methods, so forwarding is not possible for them. Mixing old and new names would also leave the code harder to follow. Using the current names everywhere keeps this class consistent with the controller, which itself already uses getTrackingMode and rendererRef.mapHolder.

The semantics must not drift, so I need to be careful about what each renamed call does. The step after reading night mode becomes applyTrailMode. The comment there says night mode is read before the scheme update so the first colors match. That ordering still holds, but whether applyTrailMode covers everything the old update call did still needs a look. The same goes for resetCameraState against the old cancelInteraction, and for savedScale against the old zoomOffset. The order stays as it is: the reset runs before interactive is cleared and the camera focus is updated. The constructor comment also says every toggled layer key is seeded before the map view is created. Later code unboxes enabledByType entries with booleanValue, so a missing key would throw a NullPointerException. The rename must keep that seeding intact, including the ACTIVE_ROUTE entry that the route-activation path relies on.

Beyond this class, the layer-visibility setter calls setDefaultVisualState on MapLayerController. That method has to exist there and copy each layer's visibility into the requested state without touching what is applied to the map. The controller's own fields and its route-color switch already use the new names, and the other classes in the project that used the old names probably need a pass too.

For tests, I would check the following:
- The class compiles against the new names.
- Toggling a layer updates both the default and the current visual state, and does so only when the value differs.
- Applying map colors still gives the currently planned route the faster colors when a planning task and planned route exist, and skips that step otherwise.
- Decision-point coloring still picks FASTER for a positive index and SLOWER otherwise.
- The overview flag still shows or hides the track selection, and sets the tracked route's visibility only when a route is tracked.